The result classes' equals methods compare fields through an unclear helper, lc.i_2.a, so readers cannot tell what equality means. Equality should go through the standard Kotlin intrinsics null-safe comparison, across the codebase, with unchanged behavior. That makes the code readable and consistent.

Right now QuizResult's QuestionsResponse and QuizSubmitResponse implement equals by checking identity and then instanceof. After that they call i_2.a on response and on message, returning false if either differs. The name i_2.a says nothing. Comments elsewhere, such as in UserContentState, say it treats two nulls as equal, so it is probably a null-safe equals. The same helper class is also used as i_2.f for parameter null checks in places like QuizListFragmentArgs and UserState. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with those meanings, so I switch the import and the calls to them rather than rename or wrap the helper. Keeping a project-local alias would keep the indirection. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of i_2.f. In this file only areEqual is needed.

The change has to happen everywhere lc.i_2 is imported, including files I have not gone through yet. Then I should check whether anything still references lc.i_2 before deciding its fate. A test should pin down that equals holds for two instances with equal or both-null response and message, and fails when either field differs or o is another type.